The order-check load step in the menu search result flow builds its order load parameter from a type that is going away. It should produce the order package's LoadParameter from the same inputs, so the code compiles again and order loading behaves as before.

Right now, once LoadParameterBuilder's suspend lambda resumes and throwOnFailure passes, it returns an OrderLoadParameter. That value is built from loadConfig.config, loadConfig.deliveryConfig, the list, the membershipParameter, loadConfig.paying and time2. The order package is consolidating on a type named LoadParameter, and the OrderCheckViewModel side is being retyped at the same time (mapLatest in place of k0_2.o, concrete LiveData types in place of Any). So this builder needs to emit the new type, or its consumer will no longer match. The constructor arguments and their order stay the same, so nothing else in the return path changes.

I'll refer to com.cylador.foodproapp.syvavia.ui.order.LoadParameter by its fully qualified name rather than importing it. A short LoadParameter name probably clashes with, or reads too much like, LoadParameterBuilder and other names in this package. The now-unused OrderLoadParameter import goes away. I still need to check that the new class has exactly this six-argument constructor signature and that nothing else still references OrderLoadParameter. A test should check that the built object carries each field through unchanged, time included.